In the glucose unit bottom sheet, picking mmol/L or mg/dL should report the chosen unit as its localized label and then close the sheet about 200 ms later, instead of going through separate per-unit listener objects. Closing with the X button should still report no unit. This keeps unit selection predictable wherever the sheet is used.

Today the dialog finds the X button and the two rows, then wires the rows to MmolUnitClickListener and MgDlUnitClickListener, each given onUnitSelected, the context and the dialog. What those classes do stays out of sight here, so the selection behaviour is split across files. I want it in the dialog itself. Each row click will pass context.getString(R.string.mmol_l) or context.getString(R.string.mg_dl) to onUnitSelected and then close the sheet after a short delay. The delayed close lives in dismissWithDelay, which I call from a coroutine on Dispatchers.Main, so it is probably a suspend function. Once every call site is inline, the two listener classes probably have no other users and can go, but I still need to check that. I add !! to the findViewById results so a missing view fails right away.

One edge case is that the coroutine scope is not tied to the dialog's lifecycle. A fast double tap could fire onUnitSelected twice and queue two dismissals, so the second dismiss has to be harmless. A test should check that each row calls the callback once with its localized string and that the sheet closes afterwards. It should also check that X closes the sheet without calling the callback.